The generated view binding classes in the main module, such as the one for fragment_mine, do not use the standard AndroidX view binding library. Each one implements an interface from a package with unclear names and looks up child views through a helper from the same package. Code that works with the standard binding type cannot accept these classes, and readers cannot tell what the helper does. Every binding should implement the standard interface and look up its children the standard way. Binding behaviour must stay exactly as it is today.

FragmentMineBinding holds a ConstraintLayout root and a set of required child views. Its bind method walks a fixed list of ids, starting with button_pay and ending with view_badge, inside a labelled block called missingId. Before each lookup it sets id to the current IdRes value, fetches the view with o00000_2.OooO00o(rootView, id), and breaks out of the block if the result is null. So id always holds the first id that failed, and no later lookup runs. The class also implements o000000O_2, which is probably the contract for getRoot. Both come from the OoooOo0 package, and nothing about those names says what they do.

This is a problem because anything in the project that expects a standard ViewBinding, such as a generic base fragment or an inflate helper, cannot take these classes. It also hides what the lookup does. The sibling bindings (FragmentHomeBinding, ActivitySearchBinding, DialogQueueBinding and others) follow the same pattern, so they need the same fix together. Otherwise the code ends up with two incompatible binding types.

My plan is a plain substitution. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I am not going to rewrite bind to use rootView.findViewById directly. findViewById also matches the root itself, while findChildViewById only searches the root's children and their descendants. Keeping the library helper keeps the generated-binding semantics, and it keeps the diff mechanical. Before relying on that, I still need to read the body of OooO00o to confirm it also skips the root and returns null rather than throwing. If it behaves differently, the swap changes behaviour and I need to know that first.

In this file the calls carry no casts. The old helper is probably generic, and findChildViewById is generic over View, so the target type is inferred from each local variable. A view of the wrong type under an id still fails with ClassCastException at the assignment, not as a missing view. That matches the other files, which keep explicit casts. Those casts become redundant but do no harm, so I will leave them. The labelled-break flow, the order of lookups and the id bookkeeping all stay unchanged. The first missing id in the current order is still the one reported.

Beyond the binding files, I need to check that the androidx.viewbinding artifact is on the main module's compile classpath. I also need to search for every remaining reference to o000000O_2 and o00000_2: base classes, adapters, and generic bounds like "T extends o000000O_2". Each of those must switch to ViewBinding, or the bindings will no longer fit where they are used. Once nothing references the old pair, it can probably go, but only after that search comes back empty.

Tests should pin down three things. First, inflating fragment_mine and calling bind gives an instance whose fields are all non-null and which is assignable to ViewBinding. Second, when a layout lacks one required id, bind fails, and the reported id is the first missing one in the existing order. For example, if both button_pay and tv1 are missing, only button_pay is named. Third, putting a view of the wrong class under one of the ids still produces a ClassCastException. Running the same checks against one or two of the sibling bindings would confirm the pattern holds across the whole set.